The release screen no longer builds cleanly against the label entity it uses. In the three label pickers (type, unit type and category), the code sets a `selected` flag on each `ConfigLabelEntity`, both for the default item and when the user taps an item. The entity's selection flag is probably exposed under a different name now, so these assignments no longer line up with it. The screen should compile again and behave exactly as before: the default item starts highlighted, tapping moves the highlight, and the matching live value updates.

The activity fills three label lists: `firstLayout` for type, `thirdLayout` for unit type and `secondLayout` for category. For each non-empty list it makes the layout visible, walks the items with `forEachIndexed`, and marks only the item at `DEFAULT_INDEX` as chosen, writing that item's `id` into `typeLiveData`, `unitTypeLiveData` or `categoryLiveData`. Each list gets a `ConfigLabelAdapter` whose click listener clears every item's flag except the one at `position`, calls `notifyDataSetChanged()`, and pushes the tapped item's id into the same live value. Every one of those flag writes goes through a property called `selected`.

That name is probably no longer what `ConfigLabelEntity` exposes; its flag is most likely `isSelected` now. This is the only file that needs to change, so I'll point these six writes at `isSelected` and leave the entity alone. Renaming the entity back, or adding a `selected` alias to it, would touch shared code and leave two names for one state. Still to check: that `isSelected` is a settable Kotlin `var` (or a Java getter/setter pair that Kotlin reads as one property). Also that `ConfigLabelAdapter` reads the same flag when it binds its views; otherwise the highlight would silently stop showing.

The logic stays exactly as it is. Only one item per list is flagged at a time, because each click rewrites the flag on every item. The default index still drives the first live value. A list shorter than `DEFAULT_INDEX + 1` leaves nothing flagged and no live value set; that is unchanged and not something I'm touching here. The full-list redraw after a click still makes sense, because any item's flag may flip, as the existing comment says. Each adapter gets `it.toMutableList()`, but that is a new list holding the same entity objects, so the defaults set before the adapter is built still show up in it.

A test should load each of the three lists and check two things. After loading, only the item at `DEFAULT_INDEX` reports `isSelected` true, and the matching live value holds that item's id. After simulating a click on another position, only that item is selected and the live value has moved to its id. The main goal is that the screen compiles and this behaviour stays the same.